Across the live-view and configuration screens, the toast helper is called with a bare 0 as its duration. It works only because 0 happens to equal the short toast length, but a reader can't tell that from the call. The calls should say plainly that they want a short toast, so the intent is readable and stays right if the meaning of the number is ever doubted.

Right now ShowQuickToastNotification ignores its isLong flag. It picks a success or error icon and passes duration straight through to ShowIconToastNotification. Every caller passes 0, and the comment in the method explains that this equals Toast.LENGTH_SHORT. The behaviour is fine. The problem is the magic number. In ConfViewController one call passes isLong as true alongside 0, which looks contradictory unless you know isLong is dead. I'll replace each 0 with Toast.LENGTH_SHORT. That leaves behaviour identical, since the value is the same, and makes each call site say what it means.

I'm not removing isLong or changing the method signature. That would touch every caller, and the MainActivity variant too, for a purely cosmetic gain. Honouring isLong instead would change the duration of the ConfViewController case 2 toast, which isn't what I'm after. The comment in the method still mentions the callers passing 0, so it needs updating. Files that don't already import android.widget.Toast need the import; LiveViewController lacks it. No test is really needed beyond confirming that the toasts still show briefly and that the build compiles everywhere the constant is now used.